Two problems show up on the rating screens when the server is slow or unreachable. If the user leaves the rating detail screen while it is still loading, its "please wait" progress dialog stays on screen after the activity is gone. On the rating list, a pull-up that fails to reach the server seems to move on anyway, so the next pull-up skips a page of ratings. A screen's progress dialog should close with the screen. A failed pull-up should request the same page again on the next try. Tests should cover both cases.

Today the base activity creates a ProgressDialog whenever the handler gets the dialog-show message and keeps it in mDiaLog. If an earlier dialog exists, the reference is just set to null and the old dialog is never dismissed, so it can stay up. onDestroy removes the activity from the application's manager but does nothing with the dialog. When RatingDetailActivity is destroyed while its request is still pending, the dialog outlives the screen. BaseFragment has the same replace-without-dismiss pattern.

In BaseActivity I plan to set the activity as the dialog's owner when it is created. In onDestroy I will dismiss mDiaLog only if its owner is this activity. I check the owner instead of dismissing unconditionally because that is the narrowest condition that still covers the leak. In both the activity and fragment handlers, a dialog that is still showing gets dismissed before a new one replaces it. I considered dismissing on the "request finished" path only, but that does not help when the request never finishes and the user leaves. For the rating list, the page counter probably advances before the response arrives. It needs a look so that it only moves forward after a successful load.

Each test needs a server that misbehaves in a specific way. I will add a small helper, pointAt, in RatingTest. It rewrites DB.SP_SERVER in the default shared preferences and calls DB.setServer. Given a ServerSocket, it swaps the real server's port for that socket's local port. Given null, it restores the real address. For the slow case, an open ServerSocket that never answers works: the connection is accepted but no response comes, so the request stays pending. For the unreachable case, I open a socket and close it right away, so the port refuses connections.

In finishedSessionIsRatedAndTheRatingShownBack, before the existing flow, I will build RatingDetailActivity through an ActivityController against the slow socket. ShadowDialog.getLatestDialog should be showing. After pause, stop and destroy it should not be. Then I point back at the real server and settle before the rest of the test runs, so the stalled request does not leak into it. The try-with-resources closes the slow socket so the pending request fails rather than hanging.

In the list test, after the first 20 rows, I point at the closed port, pull up and settle. Then I restore the server and pull up again. The existing row assertions after that should show the next page with nothing skipped. The settle after the failed pull matters, so the error path has fully run before the server comes back.